The ad request code still depends on the old download, broadcast and player-options types, and the listener callbacks carry the old names. This file has to follow the project-wide rename so that it compiles against the downloader currently in use and behaves the same.

MediaDownloadListener currently implements FileDownloader.Listener and reports completion through onFinish. After the log line, it checks whether the downloaded media actually sits in the disk cache and reports a cache failure when it does not. Elsewhere, AdRequestController now builds downloads with jp.obnotia.vamp.player.vast.MediaDownloadTask, and EndcardDownloadListener moves to MediaDownloadTask.DownloadListener with onSuccess. Since the controller passes this listener into the MediaDownloadTask constructor, this class has to implement the same interface or the controller will not compile. I could keep an adapter around the old FileDownloader interface, but that would leave two download paths for one job. A straight rename of the interface and the callback is simpler.

The body of the callback stays as it is. The cache check still runs inside the success callback, so "finished but not cached" still surfaces as a cache failure. I still need to check that the task calls onSuccess in the same situations where the old downloader called onFinish, and whether the task has a separate failure callback that this class must now implement. A test should show that a completed download with no cached file still reports the cache failure, and that a cached file reports success.